The message info screen shows no seen time for one-to-one messages. The seen report for such a message is stored on the message's own row and not in the status table the screen reads. A's info screen should show when B saw the message, as group messages already do.

Right now MessageStatusDetailsActivity reads seen_time and delivery_time from the cursor it gets through MessageStatusDb. It then formats them. For a one-to-one chat, the seen report that comes back from the peer probably does not land in that table. It marks the message's own row in the messages table instead, setting deliverystatus to 3210 and filling seentime. So seenTime stays 0 and the screen shows nothing. I could change the code that handles seen reports so it also writes to the status table, but that touches more paths. I would rather fall back in the screen itself.

Only when seenTime is still 0, I query DataHelper's readable database for seentime where callerid equals callId and deliverystatus is 3210. If no row matches, seenTime stays 0. The cursor has to be closed. The fallback fills in the seen time only; delivered time is still read from the status table alone. The test should open the info screen for A's quoted message after B's relayed seen report, and check that a seen time now shows.